When a screen in HomeActivity enables or disables the right-hand drawer, the left navigation drawer gets locked or unlocked along with it. Disabling the right drawer should leave the left drawer usable. Only the right drawer should change.

Right now enableRightDrawer and disableRightDrawer call drawer.setDrawerLockMode with only a lock mode. The single-argument form of DrawerLayout's setDrawerLockMode applies the mode to every drawer in the layout. So LOCK_MODE_LOCKED_CLOSED also locks the start drawer, and the navigation menu can't be swiped or toggled open while the right drawer is off. The fix is the two-argument overload with Gravity.END, so only the end-side drawer is affected.

Gravity.END, not RIGHT, follows layout direction. That is probably how the right drawer is declared, but I should check its layout_gravity in the XML and make sure Gravity is imported. The invalidateOptionsMenu calls stay as they are. A test should disable the right drawer and then assert that getDrawerLockMode for Gravity.START is still unlocked while Gravity.END is locked closed. It should also check that enabling the right drawer unlocks only the end drawer.